The "unlike" feedback button in the operate view tracks its state through the item's `liked` flag. An item that is already liked shows the "unlike done" icon and cannot send feedback. The button and its icon should follow the item's unlike state.

Today `onFeedbackClick` returns early when `item?.liked` is true. Otherwise it flips `liked`, calls `updateLikeIcon`, and posts a `FeedBackEvent` with the item's `messageId`. `updateLikeIcon` shows `icon_operate_unlike_done` whenever `liked` is set. The button is a negative-feedback control, but it reads and writes the positive "liked" state. So a liked item looks already disliked and blocks feedback. A real dislike also marks the item as liked, which is misleading anywhere `liked` is read.

I'll point both the click guard and the icon check at `isUnLike` instead. `ItemOperate` probably already has that field, since nothing else needs to change, but I should confirm that. I'll keep the one-way behaviour: once `isUnLike` is true, further clicks return early, so the flag only goes from false to true and the event posts once per item. A null item still does nothing. I also want to look for other code that sets or reads `liked`, and check whether it expected this button to change it. A test should check three things. A first click sets `isUnLike`, switches the icon and posts exactly one event. A second click does nothing. An item with `liked` true and `isUnLike` false keeps the normal icon and can still send feedback.